Code reaches the shared preferences singleton through a lowercase `instance` field, while other singletons such as DialogHelper and ApiRequests use `INSTANCE`. The preferences, font and analytics singletons should be reached the same way so every call site compiles and reads consistently.

Right now onSuccess in PhotoDeleteHandler reads the cached PassengerObject through AppPreferences.instance.getProfile. If a profile is cached, it updates the custom attributes. It then writes the profile back through AppPreferences.instance.setProfile, even when the profile is null, and only after that invokes successUnit. The logic is fine. The problem is the accessor name. The singleton is probably being moved to the conventional `INSTANCE` field, and that would leave every `.instance` reference broken or inconsistent.

I'm switching both calls here to AppPreferences.INSTANCE rather than keeping a lowercase alias, because two names for one singleton invite drift. The same switch has to happen in DisplayNameHandler, PhotoUploadHandler, ReviewMediaUploadTask, PassengerSessionGuard and the activities, along with the FontManager and AnalyticsTracker uses. AppConfig.instance is left alone for now. A test should pin down that a null profile is still written back and that the write happens before successUnit fires.